The SMB file-server client gets several things wrong. Asking for a single file's info always returns null. Deleting and uploading report failure even when they work. An upload to a destination ending in "/" fails when that remote folder does not exist yet. Downloading a list of files into a local folder does not place each file under its own name. These calls should behave the way callers expect, so the client can be relied on against a real share.

Right now getFileInfo is a stub that returns null. The delete path calls smbFile.delete() but never sets result to true. The upload loop writes every byte and still leaves result false. When the destination names a directory with a trailing "/" that is not there yet, only dsmbParentFile is created, so the directory itself is missing. The list form of downLoadFile passes the bare destination folder to the single-file download for every entry. It should pass a path into that folder ending in the file's own name.

To fix this, getFileInfo resolves the name with getSubFile and reuses getFileInfoFormFTPFile. It returns null for a directory or a missing path and wraps any failure in TWSMBUtilException. Both delete and upload set result to true once the work finishes without throwing. For a trailing-"/" destination I call mkdirs on dsmbFile when it is missing, and I do this before the existing branch that appends the local file name to a directory destination. For the list download I take the part after the last "/" and join it to the destination with File.separator. Tests against a real share should check that getFileInfo returns a file's name and null for a directory, that an upload to "new/" lands as new/one.txt, and that a list download produces both files by name.